The generated state save/restore classes call single-letter helper methods like a, b, c and d, so you can't tell which Bundle type each field uses. Calls should name their type (boolean, int, String, parcelable list) so the code can be read and key/type mismatches spotted.

Right now ArchiveTopicsFragment$$Icepick restores isLoading and isLastPage via helper.a, offset via helper.b and topics via helper.c. It saves all four through an overloaded helper.a. The only way to check that a field is read back with the type it was written with is to remember which letter maps to which Bundle type. The same pattern runs through SearchFragment, ProfileViewModel, FavoritesFragment, RegisterFragment and probably other generated injectors. I'm replacing the letters with getBoolean/putBoolean, getInt/putInt, getString/putString and getParcelableArrayList/putParcelableArrayList, which mirror Bundle's own vocabulary. That is clearer than adding comments next to each cryptic call.

Behaviour should stay identical. The keys, the null-state early return, and calling restore before super.restore and save after super.save all remain as they are. The helper class itself needs the named methods. I still need to check that every caller of the old letters is migrated. A test should round-trip each field through save and restore, including a missing key coming back as its default.